The pickup-location widget decides whether to show a store name by checking the store type against "06" and "02" through an unclear Kotlin helper, StringsKt.w. Anyone reading or maintaining this utility has to guess what that call does. The checks should read plainly as case-insensitive comparisons, with the same result as today, so the rule for when a store name appears is obvious from the code.

Two methods in BriroLorUtils decide what to show on the pickup widget. One clears the store name unless storeDetailsResponse.getStoreType() matches "06" or "02", and otherwise shows getStoreBrand(). The other shows iStore.getIStoreTypeCode() only when iStore.getIType() matches one of those codes, and otherwise sets an empty name. Both call StringsKt.w("06", value). The comment above the check in the first method even admits it only knows the value "passes the StringsKt.w check", which says little. I read that helper as a case-insensitive equals. Java's equalsIgnoreCase says the same thing directly and does not depend on the Kotlin stdlib. I am keeping the behaviour the same, not tightening it to plain equals.

Calling it on the literal, as "06".equalsIgnoreCase(value), means a null argument just returns false. The TextUtils.isEmpty guard already covers null and empty strings, so that order stays. I am also rewriting the comment to describe the comparison. I should still check that StringsKt is used elsewhere in the file before touching the import. A test should pin down three cases: "06" and "02" show the brand or the type code, any other code gives an empty name, and an empty type gives an empty name.